The app's shared set of favourite live channel display names is called "keyword set" (keywordSet, getKeywordSet/setKeywordSet). The name misleads readers into thinking it holds search keywords. Rename it so it plainly says it holds favourite channel names, with behaviour unchanged.

The static keywordSet on MyApplication holds the display names of favourite channels. MainActivity fills it from the "isFavoriteChannel" string set in the "FavoriteSet" preferences, and it may be null. FavoriteUtil replaces it after toggling a favourite and reads it in isFavorite, which returns false while the set is null. Nothing about keywords is involved, so the name is simply wrong. I'm renaming the field, getter and setter to favoriteChannelNames. I'm not adding a wrapper or changing the static-field design, because the task is clarity, not restructuring. I'm also keeping the null check in isFavorite as it is.

Every caller has to follow the rename. That covers FavoriteUtil's toggle and isFavorite, MainActivity's load loop (where I also rename the keyword loop variable to channelName), the clearCaches doc comment, and the LiveTvTest reset, which assigns the static field directly. The preference key "isFavoriteChannel" stays the same, so stored favourites still load. Existing tests should pass unchanged apart from that reset.